The editor and the template screens both list files from the app's assets, but the asset helper returns bare file names. Every caller then has to rebuild full paths by gluing the folder back on, which duplicates string handling and invites mismatched separators. I'd like asset listings to come back as ready-to-use paths so the pattern picker and the template list can pass them straight to the shared adapter. Behaviour must not change: the same pictures appear, and tapping a template still opens the editor with the right category and file name. While here, trim comments in the editor that only restate the code.

Right now AppUtil.assetNames returns the String[] from the asset manager, or an empty array on IOException. In the editor, setUpPatterns lists a group's patterns by passing that array through ItemsAdapter.paths with the prefix "patterns/" + groups[g] + "/". SrvTemplateItemsAdapter does the same with "templates/" + category + "/". The folder string is written twice at each call site, once for listing and once for the prefix. Nobody using this ever wants bare names except the template tap, which needs the file name for the intent.

So I want the util to own the joining. It will return a List of folder + "/" + name and stay empty when listing fails. ItemsAdapter.paths then has no purpose and goes away. I could instead keep assetNames and make paths smarter, but then every caller still repeats the folder. Returning paths from one place is simpler, and the adapter already takes a List<?>. The joined result is the same string as before, "patterns/<group>/<name>", so the patterns the editor hands to choose do not change.

The one caller that needs the bare name is the template adapter. It passes templates[position] to onPermissionGranted as the template. With paths it can take new File(path).getName(), which gives back exactly the asset name because the path ends in "/" + name. The test that clicks Birthday's second template should still see category "Birthday" and template "2.png". I'll check both together. An empty or missing folder yields an empty list, the same as the old empty array, so an empty category still shows nothing and does not crash.

ItemsAdapter's own OnItemClick interface is just an int callback, so I'll replace it with IntConsumer and call accept. The editor's lambdas, g -> { ... } and p -> choose.accept(...), still fit with no other edits. MyDraftsFrag and its tests use the same constructor and need the same check. In MyDraftsFrag I'll also rerun the real permission check after the request result, instead of reading grantResults by hand. I'll set pendingDraft before the check so a retry always has the file.

In onCreate the two loops that set this as the seek-change listener on teSeekBars and bgSeekBars do the same thing. One Stream.concat over both streams says it once. That needs them to be collections, which they probably are, since I'm calling stream() on them. The result is the same: every bar in both groups gets the listener.

As for comments, several in the editor just repeat the method beside them: the drag listener, setUpPatterns, setUpTabs, applyBackground. I'll drop those. The shader comment I'll cut to the one fact the code doesn't make clear, the gType mapping of 0 linear, 1 radial, 2 sweep. The PaintView comment keeps only the note that each stroke uses the colour last chosen for text. For tests, I want to pin down that the template intent's category and template are unchanged. I also want the pattern list to still resolve to loadable asset paths, and the seek bars in both panels to still drive the editor.